In the car info settings editor, two photo actions leave a stale "new image" behind, and saving then writes the wrong thing. If the user picks a new car photo and then backs out of the crop screen, pressing save replaces the stored car image with the empty crop result instead of keeping the existing photo. If the user picks a new photo and then deletes it before saving, the image is not cleared properly. A cancelled crop should leave the saved photo untouched. A delete should clear the image and remove the old file. The picture memo should behave the same way.

In SettingCarInfoActivity, the crop result is handled under request code 69. Today that branch only hides the photo-select layout and refreshes the views. It ignores resultCode. The newCarImagePath or newPictureMemoPath field, which was probably set to the crop destination when the crop started, stays set even when the crop is cancelled. That destination is empty after a cancel, yet on save the activity treats it as the new image. The delete handler has the same gap. It clears the button's tag and image, but it leaves the pending new path in place, so save still sees a new image.

The fix is small and belongs where the state goes stale. When the crop result is not RESULT_OK, I clear the pending path for whichever column is selected, Car_Image or the picture memo. The delete handler also clears the matching path next to clearing the tag and image. I could instead check at save time whether the file is empty, but that guesses from the filesystem. Resetting the field at the moment the user cancels or deletes states the intent directly. The empty destination file may still be left behind, and I'll need to check whether save or cleanup removes it.

A test should use Robolectric activity controllers. It first saves a cropped car image and records the path. Then it picks a new photo, cancels the crop with the activity paused and stopped, as during a real round trip, and saves. The stored path must be unchanged and the file must still be the full PNG length. Last, it picks and crops a new photo, deletes it through the third child of select_photo_layout, and saves. Car_Image must be empty and the earlier file must be gone.